The account test helpers are flaky. `launchBrand` returns once the account button is visible, even if its click handler has not been wired yet, so tests that click it right away can fail. Opening the pinboard profile screen through the normal full setup hangs under Robolectric. These tests need to be reliable.

Right now `launchBrand` clears `UserManager.user`, builds `BrandInfoActivity` with full setup, and waits until the user is loaded and `account_info_image_view` is visible. Visibility and the click listener are probably set at different moments, so a test can click the button before anything handles the click. I'll look the button up once and also wait for `hasOnClickListeners()`. That says directly what the tests rely on, which is better than adding sleeps or extra waits in each caller.

The pinboard profile screen hangs for another reason. Its material text fields re-request layout without end when measured in a window under Robolectric, so `setup()` never settles. I'll add a helper next to `start` that runs create, start, postCreate and resume but leaves out the visible step. The profile test can then switch to it and still read `profile_name_text` after the data loads. `start` stays as it is for every other screen. Tests still need to check that the loaded name appears and that brand clicks open the account screen.